In Tripeaks, a saved game always comes back with rule id 0, whatever rule the player was using, so resuming an archive can switch rules. After a restart, the game's preferences also still refer to the previous state, while the record and flow manager are rebuilt. Saves should keep the real rule, and a restarted game should have fresh, consistent state.

Right now saveGame writes "tripeaks_game_rule_id" as a hard-coded 0. The comment says as much: the rule id is stored as 0 whatever the current rule. Any non-default rule is lost when the archive is restored. The fix is to store gameRuleId, the game's own field. I keep the guard on "tripeaks_has_blog_archive" as it is, so a second call still leaves an existing save untouched. That means the stored rule is the rule in play at the first save while no archive is flagged. In the restart block, gameRecord is replaced before the flow manager because the manager's constructor copies the current record and rule. gamePreferences should be rebuilt alongside it, also ahead of the manager, so nothing is left pointing at the old instance.

Other files change with this one. onLoseSetAfter clears gameScores, since the new deal has no moves to undo. The speed-climbing achievement currently loads from the continuous-climbing key and should load from its own key. A test should check three things: a game saved under a non-zero rule restores with that rule id, a second save does not overwrite the archive, and a restart yields new record and preferences objects before the manager is built.